The Kotlin model classes for participants, live passings, users and related updates expose snake_case property names such as first_name, race_id and is_following. They mirror the JSON wire format, but they read awkwardly from Kotlin and clash with the camelCase used everywhere else, and Java callers see getter methods rather than plain fields. I want these models to use idiomatic camelCase properties (firstName, raceId, isFollowing and so on) that Java sees as direct fields. The JSON produced and consumed must stay exactly the same, so the API contract and cached payloads keep working.

Right now Participant declares its constructor parameters in snake_case: first_name, last_name, chip_code, start_number, ranking_start, finish_time, race_id, race_distance, current_position, is_following, is_linked_participant, last_passing. ParticipantJsonAdapter reads JSON into local camelCase variables like firstName and raceId, then passes them to the constructor under the snake_case named arguments. On write it calls writer.name("first_name") and reads value_.first_name. So the wire names and the property names are the same strings, and that is the only reason the snake_case leaked into the model.

I'm renaming the properties to camelCase and adding @JvmField to each one, in Participant, ParticipantUpdate, LivePassing and User. Once the model names change, every snake_case named argument in the constructor call inside fromJson breaks, and so does every snake_case value_.xxx read in toJson. The adapter has to follow the rename. The JSON key strings stay put: writer.name("first_name"), the missingProperty("first_name", "first_name", reader) calls for required fields, and presumably the options list used for reading all keep the snake_case wire names. That separation is the whole point. The Kotlin side becomes idiomatic while the payload stays byte-for-byte the same.

One alternative is to rename the properties and put @Json(name = "first_name") on each one, then let codegen regenerate the adapter. That would work for Participant, which is annotated @JsonClass(generateAdapter = true). But this adapter file exists and is maintained directly, and LivePassingJsonAdapter and UserJsonAdapter are clearly handwritten. Keeping the mapping explicit in the adapters is consistent with how the other models are already handled. Even so, I should check whether the codegen annotation on Participant will produce a competing adapter, or expect property-level @Json names, once the fields are renamed.

Now the edge cases. Fields with defaults, currentPosition and order, keep their defaults. The adapter's other branch, where not all defaulted parameters are set and it probably goes through a synthetic constructor with a mask, must still line up positionally with the new declaration order. The order hasn't changed, only the names, so that should hold, but I'll check it. The property named is_following becomes isFollowing. For a Boolean, that naming affects the Java getter shape, and @JvmField sidesteps this by exposing a plain field. Nullable fields (chipCode, startNumber, rankingStart, finishTime, currentPosition, lastPassing, order) keep their nullable adapters, and required ones keep throwing missingProperty with the same JSON names.

Beyond the adapters, everything that references these properties needs updating. Inside Participant that means getFullName, getInitials, the duration calculation using finishTime ?: now, and formatFinishTime. The logic in those is unchanged. Outside the model there are probably view models, mappers from Participant to ParticipantUpdate, and UI bindings that use the old names, and I'll need to sweep for first_name, race_id and the rest across the project. Any Java callers that used getters like getFirst_name() will have to move to field access.

Tests should round-trip a Participant JSON payload through the adapter and assert that the output keys are still first_name, is_linked_participant, last_passing and so on, with the values landing in the new camelCase properties. A missing required key such as race_distance should still fail with an error naming race_distance. Similar round-trips for LivePassing and User would pin the contract, along with checks that getFullName and getInitials give the same results as before.